Each time the station carousel is shown, HomeView registers its favourite-update broadcast receiver again, and it never unregisters it. Showing the carousel more than once stacks up registrations, and the receiver outlives the view's teardown. Leaking a receiver tied to the view's context should not happen. The receiver should be registered at most once while the carousel is active and released when the view tears down.

Right now showStationCarousel calls context.registerReceiver for favouriteReceiver with the UPDATE_PAGE_FAVOURITE_ACTION filter every time it runs. There is no guard and no matching unregister. The teardown path already clears registeredMediaCallback so that a later showStationCarousel or dispatchArguments can register again. The broadcast receiver gets no such treatment, so it leaks past teardown. Unregistering an instance that was never registered throws, which means I can't call unregisterReceiver unconditionally there.

I'll track the state with a private boolean next to resumed and autoScroll. Registration in showStationCarousel happens only when the flag is false, and then it sets the flag. In the teardown block, after registeredMediaCallback is cleared, I'll unregister only when the flag is set and then reset it, so a later show registers cleanly again. A try/catch around unregisterReceiver would work, but it hides real mistakes, and an explicit flag matches the nullable-field pattern already used for the media callback. A test should call showStationCarousel twice, then tear down, then show again. It should check that register is called once per active period, that unregister runs exactly once, and that teardown without a prior show does not call unregister.